The chat export task still refers to the old chat message model, the old UI-thread helper and the old display-name lookup, while the rest of the chat code (the open-chat fragment, the send and upload callbacks, the profile dialog listener) now uses the current message type and helpers. This leaves the export out of step with its callers and with the objects they pass around. The export should use the same message type and helpers as the surrounding chat code. Its output and its listener callbacks for progress, header and completion must stay exactly as they are today.

Today `ChatExportTask` reads rows through the `ContentResolver` in `scanChats`. For every row whose type is not "chatDataExpired" it builds a `ChatMessage` and stores it in a `HashMap<Long, ChatMessage>`. `writeEntries` then walks that map and formats each line. Sender names, the name of whoever deleted a message, and the first name in the target list all come from `ChatMessageHelper.getDisplayName`. Results reach the listener through `AppUtils.runOnUiThread` in `notifyDone`, in `notifyProgress`, and in the block after the optional header is written.

The surrounding code has already moved on. `SendFileCallback`, `ImageUploadCallback` and `ProfileDialogListener` all pass `AwsJsonFactory` around as the message object and use `XmlResponsesSaxParser$DeleteObjectsHandler` for toasts and result callbacks. `OpenChatFragment` now calls `ChatMessageHelper.resolveDisplayName` and routes its insets and click debouncing through the same handler class. The export task is the odd one out: it still builds and formats the old message type and calls the old helper names. The names of these replacement types are unclear, but they are what every neighbouring file uses, so the export should use them as well.

I'll make a direct substitution. The map value type, the per-row message construction and the loop variable in `writeEntries` become `AwsJsonFactory`. The three main-thread posts go through `XmlResponsesSaxParser$DeleteObjectsHandler.postOnMainHandler`. The three name lookups use `resolveDisplayName`. I'll import all three from package `o`. I could instead keep `ChatMessage` and convert between the two types at the boundary, or keep `AppUtils` as a thin delegate. Either would leave two parallel code paths and would not match what the sibling classes do, so a plain swap is the smaller and clearer change.

A few spots need care. The setters the scan uses (`setIdx`, `setType`, `setRoomIdx` and the rest) and the getters `writeEntries` reads (`getSender`, `getType`, `getRoomIdx`) must all exist on `AwsJsonFactory` with the same meaning, and I still need to check each one. `ChatMessageHelper.getScreenshotMessage(context, item)` now receives the new type, so its parameter type has to accept it. Because `ChatMessageHelper` is now imported from `o`, I should confirm that no other class with that name is still reachable from this file, to avoid ambiguity. On the threading side, `runOnUiThread` may run inline when the caller is already on the main thread, while a handler post always defers. The export runs on a background thread, so the two should behave the same here. I'll still check that all posts share one main-thread handler, so that progress updates arrive before the completion callback and stay in order.

Nothing else in this file should change. The "chatDataExpired" filter, the early `true` return for an empty map, the locale check for the deleted-message text, the formatted "and N more" target string, and the result codes in `notifyDone` (1 for finished, 2 for a write failure, 3 for cancellation with the file removed) all stay as they are. Other callers that hand messages to this task, or read its results, probably need the same type change. Those files still need a look, but the listener interface itself does not change.

Tests should check that an export of a fixed set of rows produces byte-identical text before and after the change. That covers a deleted message under both an English and a non-English default locale, a screenshot entry, and a multi-target entry. They should check that rows of type "chatDataExpired" are skipped and that an empty room finishes with result 1. They should also check that the listener's progress callbacks and the final done callback are delivered on the main thread in order.